The user assets screen shows the wrong values in two places. The field bound to emailLive is read as a level number but currently receives the invite commission total. The field bound to rankLive is read as commission text but receives the treasure level. Each field should show the value its binding expects, so the level and commission display correctly.

Right now UserAssetsViewModel declares emailLive as MutableLiveData<String> and fills it with UserPrefs.getUserInviteCommissionSum(). It declares rankLive as MutableLiveData<Int> and fills it with UserPrefs.treasureLevel. Per the task, the bindings read emailLive as the level, an Int, and rankLive as the commission text. So the two values land in each other's slots and the types do not match what the views consume. The root cause is the type and source pairing on these two LiveData fields, not the views. I will retype emailLive to Int and feed it treasureLevel, and retype rankLive to String and feed it the commission sum. I will leave a short comment explaining the mapping, because the names are misleading.

Renaming the fields would be cleaner, but it would ripple into the bindings and any observers. I am keeping the names and only fixing the types and sources. I still need to look for other observers or setters of emailLive and rankLive elsewhere in the project, since the type changes would break them at compile time. Nothing else in the init block changes. A test should check that after initialization emailLive holds UserPrefs.treasureLevel and rankLive holds getUserInviteCommissionSum().